NamedButton and several related classes extend or refer to scene-graph types through short, unclear names such as e_2 and b_2 rather than the standard Group and Actor. That makes the UI code and its tests hard to read and maintain. The ask is to have them refer to the readable scene2d types instead, with no change in behavior.

NamedButton currently extends com.badlogic.gdx.r.a.e_2, a container type whose name says nothing. PopupGroup, TipLabel and the tests use e_2 and b_2 the same way, and treat them as the Group and Actor of com.badlogic.gdx.scenes.scene2d. So the plan is to point NamedButton at Group, which keeps it a container that can hold children, and to carry the same mapping through the other files. I only change the superclass and the import. The texture field, the size fields and the click callback all stay as they are.

Every caller has to move in step. AdsTest's names helper takes a Group and iterates Actor. The SpriteBatch casts in the tests replace m. Overrides such as PopupGroup's a(float, float, boolean) must return Actor so the signatures still match. I'll need to check that no file still imports r.a.e_2 or b_2 for these types. The existing tests should still pass unchanged in meaning, especially names() recognising NamedButton instances inside a Group.